Many screens repeat the same title-bar wiring: cast the m_title_tv view to a TextView to set the title, and attach a finish() listener to m_back_iv. This copy-paste is error-prone and makes changes to the title bar tedious. The screens should share this common setup instead.

Right now every screen's initView calls Utils.setStatusBar, then casts findViewById(R.id.m_title_tv) to TextView and sets its title, then sets a click listener on R.id.m_back_iv that calls finish(). AddMediaActivity picks "选择视频" or "选择音频" depending on the "type" extra. ContactActivity, LogActivity, CropActivity and others repeat the same lines. Since these activities extend BaseActivity, or AudioBaseActivity in the watermark screen, I want the shared logic to live in BaseActivity. It will be two protected helpers, setTitleText(CharSequence) and initBackButton(). A single helper that does both would not fit as cleanly, because FeedBackActivity and AIScriptDetailActivity set the title and do other work before wiring the back button.

Once the swap is made, files whose only TextView use was the cast drop the android.widget.TextView import. Files that still set m_content_tv or other TextViews keep it. AudioBaseActivity probably extends BaseActivity, but I need to confirm that. The helpers should also tolerate a layout missing either view, so they need a null check. A quick manual check should confirm that each screen still shows its title and that the back arrow closes it.